In Page Break Preview, a trailing page of the print area that holds only a drawing object, such as an AutoShape, gets no page number. Pages with cell data are numbered, but a page whose only content is a shape is left unlabeled, even though the shape will print on it. This misleads the user about how many pages will print and in what order. Every page that a visible object reaches should be numbered, so the preview matches what actually prints.

Right now the layer keeps its print flags in a stored int array. getFlags returns {-1, -1} unless something has called setFlags with at least two entries. In the AutoShape case nothing keeps that array current, so the page number painter treats the layer as reaching no cell and skips the trailing page. The javadoc also gives the order as {row, column}. I am changing it to {column, row}, which probably matches how the page number painter reads it, though I still need to confirm that.

I could find every place that inserts, moves or resizes an object and call setFlags from there. That is easy to miss and easy to let go stale. Instead I will drop the field and setFlags and have getFlags work out the extent whenever it is asked. If the owner is a SheetModel, I take its objects from SheetDrawingLayers.objectsOf and skip null ones, hidden ones, and comments (type 10) whose comment is not visible. For each remaining object, width and height fall back to X2−X or Y2−Y when they are not positive. I map the far pixel edge, offset minus 1, back to a column or row with a small cellAt helper. cellAt walks the column widths or row heights, capping at 16383 and 1048575. With no owner or no shown objects, the result stays {-1, -1}. Any callers of setFlags have to be removed.

A test should fill A1:F80, set the print area to A1:J80, and place an AutoShape at H50. In Page Break Preview, it should then check that the G41:J80 page shows its number.